The Galaxy Store billing actions, ConsumeProduct among them, are plain classes exposing only an operator invoke. They can't be passed or stored as ordinary handlers of type suspend (Activity, PlatformRequest) -> PlatformResult. They should be, so a registry can collect them uniformly alongside the other platform handlers.

ConsumeProduct currently wraps a GalaxyStoreClient and defines a suspend operator invoke taking an Activity and a PlatformRequest. Callers can write consumeProduct(activity, req), but the class is not a subtype of any function type, so it cannot go into a collection or parameter typed as a suspend lambda. The registration code probably wants one uniform handler type. The other actions need the same treatment: ConsumeAllProducts, Initialize, PurchaseProduct, GetProducts, GetUnconsumedReceipts, the non-suspend SetOperationModeAction, and the new PlayStore and sign-in handler classes.

I'll make the class implement suspend (Activity, PlatformRequest) -> PlatformResult and turn invoke into an override with the same signature. I prefer this to wrapping each instance in a lambda at the registration site, because the class itself is then the handler. The body stays untouched, so a missing productId is still sent as an empty string. Existing call sites keep working because override invoke is still callable with call syntax. A test should check that an instance can be assigned to the function type and still returns the same PlatformResult.